The dependency-injection factories use positional parameter names: provider, provider2, and so on up to provider10. That hides which dependency each argument carries. In PurposesViewModel_Factory, the constructor and the static create method take ten providers. Reviewers must count positions to check that, for example, the eighth argument feeds the user choices field and the ninth feeds the UI field. The parameters should carry the same names as the fields they fill. Then a misordered call or a wrong assignment is obvious when you read it, and the doc comments can refer to real names. Behaviour and signatures must stay the same.

Right now PurposesViewModel_Factory's constructor takes ten Provider arguments named provider through provider10. It assigns each one to a descriptively named final field: apiEventsRepositoryProvider, configurationRepositoryProvider, and so on through vendorRepositoryProvider. The static create method takes the same ten positional names and forwards them in order to the constructor. The doc comment above the constructor already says the sequence must match the constructor. It notes that swapping two providers of the same type could slip through, while mismatched types would fail to compile. With numbered names, the only way to check that is to count. Here every provider has a distinct generic type, so a swap would probably not compile anyway. The naming still makes review needlessly hard, and the sibling factories share the same pattern where more care is needed.

The fix I want is to rename every parameter after the field it populates. The assignments then read this.x = x, and the create call passes the same names through. I considered adding per-parameter comments or reordering the fields to make the mapping clearer. Comments drift, though, and reordering would change the public signature that callers depend on. Renaming is local and needs no new types. It changes neither arity, types nor order, so every call site compiles unchanged. Java callers pass arguments by position, so parameter names are invisible to them.

One detail needs care. Once the parameters shadow the fields, every assignment must keep the this. prefix. A bare uiProvider = uiProvider would assign the parameter to itself and leave the final field unassigned, which fails to compile. I also need to keep userChoicesInfoProvider and uiProvider in the eighth and ninth positions, matching their types UserChoicesInfoProvider and UIProvider. The create method must forward all ten in the same order as the constructor declares them.

The same pattern exists elsewhere, so this is not a one-file job. TVPurposesViewModel_Factory has the identical ten-provider shape. Its doc comment mentions provider8 and provider9 by name, so that comment needs rewording to use the new names. SyncModule_ProvideSyncRepository$android_releaseFactory, RepositoryModule_ProvideVendorRepositoryFactory and CountryHelper_Factory follow the same scheme. In the module-backed factories, the leading module parameter keeps its existing name, and only the Provider parameters change. Probably more factories in the project use numbered names too, and I should sweep for any remaining providerN references in code or comments.

For verification, a test should build each factory through create with distinct mock providers. It should then check that get() hands each mock to the matching constructor slot of the view model or repository. That pins down both the assignment mapping and the forwarding order in create.